The fullscreen bottom panel still calls old API names. It reads the current item through getCurrentItemData().a() and shares ads with shareAd(). These names no longer match the gallery controller and share popup APIs. The panel needs to use the current names so it builds and keeps working: funny lookups for the current item, and ad sharing.

Right now the panel reads the current GalleryItemContainer in two places, getCurrentFunny and the bound-check path, through galleryStore.getController().getCurrentItemData().a(). For TYPE_AD items it calls sharePopupViewController.shareAd(). The other code that changes with this also moves off terse accessors. A one-argument a(...) call becomes setValue, and dataOf/getData become getValue. So the controller probably now exposes the item as getItemContainer(), which is read with getValue(), and the share popup's ad entry point is probably now showDefaultShareSheet(). I will switch to those names instead of keeping wrappers for the old ones, so there is one naming scheme. I still need to check that both methods exist with those signatures.

The behaviour should not change. A null item still returns null or returns early, and ad items still return before the funny lookup. A test should pin down three cases: with no current item data, getCurrentFunny returns null; a TYPE_AD item reaches the share sheet and never the funny lookup; a normal item still resolves its funny.